The run switch in TaskRunnable is hard to read and maintain. Nearly every case carries casts that restate a field's own type, temporaries used once, hand-boxed arguments to String.format, and imports that nothing needs. Two declarations also disagree with their own casts: case 17 declares one fragment type but casts to another, and case 23 declares a broader service type than it casts to. I want the file tidied so each case says plainly what it does, with its runtime behaviour, messages and call order unchanged, so later edits are less error-prone.

TaskRunnable.run dispatches on a case number and casts target and argument to whatever each case needs. Inside those cases a lot of the code fights its own types. registry.callbacks and registry.callbackExecutors are cast to raw Set and Map just to call remove. listener.pendingChecks is pulled into a raw Set and cast again to Set<CaptureResultCheck> for the loop. monitor.cameraInfo is cast to CameraInfoSource. holder.task is cast to ThreadResult and stored as a CompletableResult only to call complete or fail. The DeferrableSurface message boxes its arguments into an explicit Object array. None of this changes what runs. It only hides the intent and keeps the Map, JobService, CompletableResult, ThreadResult and DirectExecutor imports alive.

The stream-monitor branch adds temporaries for CameraStatus.CLOSING and StreamState.IDLE, and one-shot locals for StreamStep, StreamFunction and the two direct executors. I want to inline them into the transformAsync calls, but the order has to hold. updateStreamState(IDLE) still runs before the chain is built. The StreamStep transform still comes before the FunctionAdapter(StreamFunction) transform. pendingFuture is still set before the callback is added, as the existing comment requires. Each FutureHelpers.directExecutor() call stays a separate call at the same point, so nothing about which executor is used changes.

Two declarations look wrong rather than just noisy. Case 17 declares transitionInfo as g_2 but casts target to h_2. That only makes sense if h_2 is a subtype of g_2, and it makes the reader wonder which type's a() is meant. Declaring it as h_2 matches the cast. Case 23 declares a JobService but casts to JobInfoSchedulerService. Declaring the concrete type lets me drop the JobService import, and jobFinished resolves the same way.

I could go further and restructure the switch itself, but that would change the shape of every case and make review harder. Keeping each case's body and order, and only removing redundant casts, temporaries and imports, keeps the change mechanical.

A few removals are not purely cosmetic, and I need to check them. The default case builds a local l_2 from target and never uses it, while the real work is the static l_2.a(intent). Dropping that local also drops a cast that would throw ClassCastException if target were ever another type. I need to confirm that callers always pass an l_2, or accept that this case no longer fails fast. The same goes for the ThreadResult cast on holder.task. It has to be declared as a type that has complete and fail, and no caller should be relying on that cast. The raw-cast removals depend on callbacks being a Set, callbackExecutors a Map, pendingChecks a Set<CaptureResultCheck>, and cameraInfo a CameraInfoSource. I still need to check each of those declarations.

Tests should pin down the behaviour that must not move. The IllegalArgumentException message should keep the same text, with closed and use_count values read under surface.lock. Case 1 should still remove the callback from both registry collections. Case 2 should still remove only the matching checks, with no ConcurrentModificationException. The monitor should reset to IDLE on closing, closed, releasing and released, and should start one chain on opening, open or pending-open while not already monitoring. Job completion should still pass false to jobFinished, and the callable case should still complete or fail the holder's task.